The slideshow screen is hard to read and maintain. Its image loading, crossfade and timing code calls library methods through short, meaningless names, so nobody can tell what a call like `t.c()` or `elapsedTimer.h()` does without tracing it. The settings getters it uses also follow a different naming scheme from the setters in the settings store, so one preference goes by two unrelated names. I want this code to use the libraries' real, descriptive API and to share one naming scheme with the settings store. The slideshow must behave exactly as it does now, and saved preferences must carry over.

The slideshow activity times each slide with a helper held in fields and locals of type `b_2`. From how the calls are used, `f()` starts it, `c()` returns elapsed milliseconds, `d()` reports whether it is suspended, `h()` suspends it and `e()` resumes it. `g()` stops it at the end of each fade phase. Images load through a chain of `t(activity).p(uri)` calls ending in `y0(view)`. The non-GIF path also adds an options object built with `f(j.a).h0(true).Z(width, height)` and a transition from `c_2.l(getSlideDuration())`. Reading these means keeping a private decoder in your head. These are the Apache Commons `StopWatch` and Glide, so I can write them as `start`, `getTime`, `isSuspended`, `suspend`, `resume`, `stop` and `Glide.with(...).load(...).into(...)`.

For the image options I read `j.a` as the disk cache strategy that turns caching off, `h0(true)` as skipping the memory cache, `Z` as the size override, and the `c_2.l` transition as a crossfade of the slide duration. So the readable form is `RequestOptions` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `override(width, height)`, plus `DrawableTransitionOptions.withCrossFade(getSlideDuration())`. I am keeping a one-to-one translation rather than restructuring the timing loops or pulling a helper out of the Glide calls. The aim is readability with identical behaviour, and a bigger refactor would hide mistakes in the mapping. The `ImageLoadRunnable` path has the same chain ending in a custom target, and it gets the same treatment.

The second half is the settings getters. The activity calls things like `isRandomMusicOrder`, `isMusicLooping`, `getFadeDuration`, `getExtraSeconds`, `isImageLooping`, `isRandomOrder`, `isNoRepeat`, `isTimerVisible`, `isProgressBarShown` and `isFilenameShown`. The store's setters are named `setFadeTime`, `setImageShownTime`, `setRandom`, `setMusicRepeat` and `setProhibitDuplicate`. I'll point the activity at getters matching those names: `getFadeTime`, `getImageShownTime`, `isRandom`, `isRepeat`, `isMusicRandom`, `isMusicRepeat`, `isProhibitDuplicate`, `isShowTimer`, `isShowProgressBar` and `isShowFilename`. The store needs matching getters, and some of its setters get clearer names too. Every other caller of the old names needs a look. The preference key strings such as "DisableFadeTime", "EnableProgressBar" and "PreviousDirectories" must stay as they are, so existing users keep their settings.

The pause handling is the edge case to watch. As I understand `StopWatch`, calling `suspend` on an already suspended watch, or `resume` on a running one, throws. The existing `isSuspended` guards around each call must keep exactly the same shape. `elapsedTimer` must still be started once in the worker thread before `runSlideshow`. Each phase's local watch must still be stopped after its loop. The countdown in `updateTimer` must still subtract `elapsedTimer.getTime()` from the minutes times `60L * 1000L`, so large values cannot overflow an int.

Other files follow the same pattern and should be done together. `SelectMusicActivity` uses `c_2`, `b_2.a_2` and `n.a`, which are really `AppCompatActivity`, `AlertDialog.Builder` and `MobileAds.initialize`. The settings store reads its default background colour through `ResourcesCompat.getColor`. Leaving half the project on unclear names would defeat the purpose.

A test should pin down behaviour, not names. The progress bar max stays twice the slide duration plus the shown time. The first phase ends at slide duration plus shown time, and the second phase's progress is offset by that first-phase length. With fading disabled, the second phase ends at once. Pausing freezes both the phase timer and the elapsed timer. The timer finishes with RESULT_OK once its count goes below zero. Glide is never called after `stopped` is set. The crossfade lasts `getSlideDuration()`. Settings saved before the change must still be read back unchanged.